The test checking that disabled modules hide their function permissions covers only Knowledge Management and Job Management. Report Management and Live Platform are also disabled for this tenant, yet nothing confirms that their permissions are denied. A regression in either could go unnoticed.

The test asks the AuthorizationFacade for the "rootDomain" domain and the current sessionId. It asserts that itsm_itil_kb_create and itsm_itil_job_execute are refused because their modules sit under disabled parents. It also asserts that itsm_itil_ticket_create is granted, since no module sits above it. That positive check shows the denials come from module gating and not from a blanket refusal. The coverage is thin, though. If gating works for only a few module trees, the test still passes.

I'll add two assertFalse checks in the same style, with messages naming the parent module. One is report_manager under Report Management, and the other is itsm_livePlatform_module_edit under Live Platform. I still need to confirm that both permission ids exist and that the setup really disables those modules. Otherwise the checks pass for the wrong reason. I'll place them before the ticket-create assertTrue so the positive control stays last.